On the add-mating screen, two things go wrong. Tapping OK on the "animal is pregnant" alert still opens the mating dialog, so a mating can be entered for a pregnant animal. And after looking up a female, then a non-female tag, the first female's mating list and overdue section stay on screen. A pregnant animal should only get the alert, and a non-female lookup should show no leftover mating data.

In the add path, the blocking check covers two cases: a null mating status and `animalModel.isPregnant`. Both call the activity's own `showAlertMessage(context, msg, pos)`. Its OK button opens the dialog for `pos`, or a new mating when `pos` is -1. That callback is right for the open-entry case. For the pregnant case it defeats the block, because dismissing the alert leads straight into the dialog. I keep the local helper for the null-status branch. For the pregnant branch I switch to `AppUtils.showAlertMessage(context, message)`, which the non-female branch already uses as a plain alert, so OK does nothing more. I also update the comment above the check so it says which branch opens the dialog.

In the animal lookup's `onSuccess`, a non-female skips `getMatingListAPI()`, so `setData` never runs and whatever the last female populated stays visible. Before showing the error I hide `binding.cvMating` and `binding.commonOverdue.llOverdue`. I still need to check that the female path makes both views visible again, or a later female lookup would show nothing. A test should cover three things: OK on the pregnant alert opens no dialog; OK on the null-status alert still opens one for `pos`; and a female, then male, then female sequence shows, hides, then shows the list again.